The two recharge tests for the postpaid-style tab (position 1, `postRecycler`) and the DTH tab (position 2, `dthRecycler`) each end with the same hand-written steps. They close the success dialog, switch to the other tab, switch back and wait for the recent-recharges list to show one row. Each test detours through a different tab, so the steps are duplicated and inconsistent. I want both tests to take one shared, clearly described route back to their list, so the check on the recent recharge reads the same way in both.

Today both tests click `success_ok_btn` on the result dialog and then bounce between tabs so the current tab shows the new recharge in its recent list. The first test goes to tab 2 (waiting for `dth_op_spinner` with 3 operators) and then back to tab 1 (`np_spinner` with 3). The DTH test does the mirror image: tab 1, then tab 2. Each then grabs the recycler and waits with `waitFor` until `getChildCount() == 1`. The sequences are the same apart from the detour tab, the spinner ids and the list id, and that invites drift.

I'll move this into one private helper. It takes the activity, the result `Dialog`, the tab position, the spinner id and the list id, and returns the `RecyclerView` once it holds one child. The detour should be the same for both callers rather than "the other tab", so I'll always visit the prepaid tab at position 0. That tab uses `np_spinner` and, by this test's setup, loads 4 operators, so the helper waits for 4 there. The target tab still waits for 3 operators, as both tests did before. Going through tab 0 from either tab 1 or tab 2 gives a single rule that works for both, and the Javadoc can say so.

At the call sites, the first test passes the returned list straight into `visibleTexts` and keeps its row assertions unchanged. The DTH test keeps its `last` variable and its `containsAll` check on "97.15" and "My Earnings: Rs.2.85". The helper has to wait for the prepaid spinner's operator count before moving on. That way the tab switch is finished and the return visit reloads the list. The assertions should still pin down that exactly one recent row appears, with the right provider, amount, status and earnings.